In the live browse test, the offline step holds the connectivity shadow in a variable typed as Robolectric's ShadowConnectivityManager and imports that class directly. I want the test to hold the real ConnectivityManager and go through shadowOf only when it needs to change the network state. The test should then no longer depend on the concrete shadow class, and its behaviour should stay exactly as it is.

Right now the offline block in LiveBrowseTest looks up the connectivity service twice from list.getContext(). The first lookup goes into shadowOf and is stored as a ShadowConnectivityManager. The second is used to read getActiveNetworkInfo. The test then sets the active network info to null, calls loadMore, and restores the saved NetworkInfo. Storing the shadow type is the only reason the ShadowConnectivityManager import exists, so the test is tied to that class name. A future rename or move of the shadow class would then break this test's imports. The test also fetches the same service twice for no reason.

I'll keep the ConnectivityManager itself in cm and read the NetworkInfo from it. I'll call shadowOf(cm).setActiveNetworkInfo both when going offline and when restoring, and then drop the import. I'm keeping the sequence the same: save net, set it to null, loadMore, restore net, check the count is still 10. The test should still pin down that loading more while offline adds no rows and that the next load reaches 12.